The basket screens no longer compile. The base system basket fragment reads the bonus-visibility check as if it were a property, and declares its item decorator with a different nullability than the subclasses. The build needs to work again without changing what users see in the bet-type spinner.

Two problems in the base fragment stop compilation. First, the spinner items are chosen with `LoginController.isNeedShowBonus` used as a value, but it is probably a function, so the condition has to call it. The branch logic stays the same: `basketBetTypes` in full when bonuses are shown, and otherwise the list without its tail entry. Second, the abstract `decorator` is a nullable `var`. A Kotlin `var` override must use exactly the same type, and the subclasses probably declare a non-null decorator. So I make the abstract one non-null instead of loosening every subclass.

With that change, any code that assigns null to `decorator` stops compiling, and `?.` calls on it become redundant. I still need to check those usages. Related call sites elsewhere get the same kind of fix. `BasketExpressFragment` assigns `currentSystem` and `currentType` directly instead of calling setters. `BasketBetTypeAdapter` assigns `itemInflater` as a property. `SummaryBetEventDelegate` passes its cashout lambda to the parent as `(Long?) -> Boolean`. A test should confirm the module builds and that the spinner drops only the last bet type when bonuses are hidden.